The feed subscriber interface still declares its handlers against old event types: CurrentUserChangedEvent, FeedChangedEvent, and the calendar messages from the huntevents package. Its implementers and the shared listener now use other event classes and packages, so the interface no longer matches them. It needs to line up again so the feed, profile and calendar handlers compile and receive the events that are actually posted.

At present FeedEventSubscriber extends FeedEventListener and overrides handlers for EventDeletedMessage and FeedChangedEvent. It imports EventChangedMessage and EventDeletedMessage from huntevents, and it separately declares a handler for CurrentUserChangedEvent. Elsewhere the calendar messages now live in the events package, with eventId and feedEntryId fields. FeedBase imports them from there and removes the feed post by feedEntryId. The feed-post deletion type is FeedEntryDeletedEvent in feedevents, and ProfilePresenter already overrides a handler taking the new FeedUserUpdatedEvent. Because of the @Override annotations, any stale parameter type here fails to compile.

The fix is to switch the imports to events.EventChangedMessage and events.EventDeletedMessage. The FeedChangedEvent override becomes FeedEntryDeletedEvent, and CurrentUserChangedEvent is replaced with FeedUserUpdatedEvent. I keep the set of handlers the same, so each one's role is unchanged and only its type moves. I could keep the old types and bridge them, but that would leave two classes for one event. I still need to check that no poster still emits the old classes, or the handlers will go quiet. A test should post FeedUserUpdatedEvent and confirm that only the own profile updates its user. It should also check that an EventDeletedMessage removes the entry matching feedEntryId.